Several getters in BarCollectionImpl, and similar ones elsewhere such as AlertCustomDataItem, assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly with no change in behaviour.

Several methods build a temporary just to hand it back. In the bar-lookup method it is theBar from list.get(index). The same happens with returnCal from barData.getTime(), the barData in getCurrentBar, and the index in getLastFilledBarIndex. None of these locals is read again or changes the value, so they are noise, and style checkers flag them as "immediately returned local variable." Inlining each expression into its return keeps the evaluation order and the exceptions the same. getCurrentBar still throws on an empty list. The method that calls getBarAt(lastIndex) still dereferences whatever that returns, including the null that its comment notes for index -1. I keep those comments because they still describe the behaviour.

I am not changing behaviour in this cleanup, so no new test is needed. The existing tests around empty collections and the last-bar lookups should still pass. The same pattern shows up in AlertCustomDataItem's string getters and getTimeString, so I clean those up the same way. Other files probably have it too and are worth a look.